Under Robolectric, tests that share files through androidx FileProvider break once an earlier test in the same process has used it. Each test gets fresh folders, but URIs still resolve against the roots from the first test. Every test should resolve against its own folders.

AppHarness sets up each test by taking RuntimeEnvironment.getApplication() and then registering the host's WebView package and Firebase. Robolectric runs many tests in one JVM, and androidx.core.content.FileProvider caches each authority's path strategy, meaning its parsed roots, in a static map. That map is probably keyed only by authority. The first test that touches the provider fills it with that test's temporary directories, and later tests, which get new folders, still resolve against stale roots. URIs then fail to map or point at deleted paths.

FileProvider offers no public way to reset this cache, so I reach the private static sCache field by reflection and clear it right after obtaining the app, before anything can use the provider. I clear the whole map rather than single entries, since any authority may be stale. The map is probably a HashMap guarded by synchronization in FileProvider, and clearing it during setup should be fine because nothing runs concurrently then. If a future androidx renames the field, getDeclaredField throws and setup fails loudly, which is better than silent staleness. A test should cover two consecutive tests that each share a file and check that both URIs resolve.